Importing a backup chosen from the backup list does not work: the selected item's contents are never actually read, so the next step gets no real file data. Selecting a backup should load its bytes and move on to the password or confirmation dialog as intended.

Right now importBytesCoroutine calls ReadBackupBytesTask(item, context) inside withContext(Dispatchers.IO) and hands whatever comes back to prepareBackupData as if it were the file's bytes. ReadBackupBytesTask lives in app.backup and is not imported here, so that reference probably doesn't resolve. Even where it does, it only builds the task and never runs it. Nothing reads the item, and prepareBackupData cannot call BackupCrypto.hasSalt or BackupManager.decrypt on real data. I'll import the class, construct it with a null continuation, call invokeSuspend(Unit) and cast the result to ByteArray. The form is unclear, but it is the same way the list loader runs ListBackupsTask and readUriBytes runs ReadUriBytes, so the call sites stay consistent.

The read still happens on IO, and it stays inside the existing try. If the task returns null or something other than a ByteArray, the cast throws and the catch path clears the state and shows the error. It does not crash. A test should check that a plain backup item ends in ConfirmState and a salted one ends in PasswordData carrying the bytes. It should also check that a failing read lands in the error handling.